The Analysis Dashboard and the session activity menu misbehave in several ways. Right-clicking an output whose open view is not a pane view (the Properties view, say) fails instead of quietly offering no menu. Asking an activity's sub-menu for its items a second time shows the entries again on top of the first ones. Each dashboard refresh seems to make fresh row images, and replaced context menus are never freed, so native resources leak. Menus should stay correct however often they open, and refreshes should not pile up resources. The dashboard tests should lock all of this in.

Start with the right-click handler in AnalysisViewer. For an Output row it casts the result of ViewUtil.getView(activity.getOutputID()) straight to PaneView, then checks instanceof PaneView. That check comes too late. If the open view for that ID is some other view, the cast throws before the check runs. SessionActivityMenu has the same flaw: it casts ViewUtil.createView to PaneView before its own instanceof test. In both places I'll hold the result as Object and let the existing instanceof decide. Adding a try/catch around the cast would only hide the mistake. When the view is not a pane view, contextMenu stays null and the tree's menu gets cleared, which is what we want.

The duplicated entries come from update() in the menu creator. Its comment says it appends to m_actions on every call, so each getMenu call adds the same actions again. I'll clear m_actions at the top of update() so each call rebuilds from the activity. There's a second problem in the same method. The ordered insert puts an action at the index of its name in viewNames only when enough actions already exist, and otherwise appends. Depending on which actions arrive first, the final order can differ from the list. Sorting viewActions by the index of each action's text in viewNames after the loop fixes the order no matter how they arrived. The creator's dispose() is empty today, so I'll have it dispose the menus in m_menuMap and clear the map.

Resource handling on the tree works the same way. Each MenuDetect replaces the tree's menu without disposing the old one. I'll fetch the old menu, set the new one, and then dispose the old one. The order matters: disposing first could pull the menu out from under SWT while it is still attached. For the row images, the test expects the same Image object after a refresh. The label code that builds these images still needs a look, so I can make each one once and reuse it rather than create one per refresh.

While I'm in the refresh runnable I'll fix two more things. It calls getInput() even when setInput has never supplied a table, so I'll skip the work while m_table is null. The bigger issue is a race. It reads refreshAgain(false), maybe recurses, and clears m_bRefreshing only afterwards. A request that lands between those steps can see m_bRefreshing still true and get dropped. Reading the repeat flag and setting m_bRefreshing in one synchronized block on the viewer closes that gap.

Then the tests. The dashboard test gets a second output in "DJT Multi" pointing at IPageLayout.ID_PROP_SHEET. It should list both children, and right-clicking "DJT Props" while the Properties view is open should leave getMenu() null. "DJT Log" in the capture activity should still get a menu. I'll hide the Properties view in a finally block so later tests start clean. For image reuse, I'll keep the "DJT Log" image, create a system session to force a refresh, wait for the extra top-level row, and assertSame on the image.

For the creator, I'll fill a fresh SessionActivityMenu into a pop-up menu of my own. Then I'll get the CAPTURE item's action's IMenuCreator and call getMenu on the same parent twice. Both calls must match the entries the real menu shows, and I'll dispose my menu at the end. That pins the cleared list and the stable order in one check.